In the Robolectric UI tests, the app's screen coroutines resume on OkHttp's threads instead of the main thread, so the tests don't behave as the app does on a device. Every test that launches MainActivity should run those coroutines on the main thread, with one shared setup instead of a copy per test class.

Test classes such as AccountsTest build their rule with createAndroidComposeRule<MainActivity>() and no arguments. Under that setup the test's own coroutine interceptor drives the screens' coroutines. When a coroutine suspends on a network call to the stub server, it probably resumes on whichever OkHttp thread completed the call, not on the main thread. That differs from a device and can produce state updates off the main thread. The compose test rule accepts an effect context, so passing Dispatchers.Main makes continuations resume on the main looper. That API is experimental and needs an opt-in for ExperimentalTestApi.

I would rather put this in one helper in the shared test utilities, next to waitOnMainLooper, than repeat the opt-in and the dispatcher in each class. I'll name it appRule() and give it a comment explaining why the dispatcher is there. AccountsTest and the other test classes that build the rule themselves then switch to appRule() and drop their direct createAndroidComposeRule import. Since the UI now updates through the main looper, it is worth checking whether waits that poll with waitOnMainLooper still see those updates before their timeout. The existing account flows should pass unchanged, and they pin the behaviour down.